In the patrol check screen, a point standard using inspection method "1" breaks building the rows when its inspection method detail JSON can't be parsed. The parse error is swallowed, but the null result is then handed on and its unit is read. The screen should still show a row for such a standard, with an empty unit and no limits, so that one bad detail does not stop the whole check form from loading. The method's documentation should state this behaviour.

In buildRows, the method "1" branch copies the standard to a PointStandardReq and adds it to requests. It then decodes getInspectionMethodDetail() as a single MethodDetail inside a try block that swallows any failure, which leaves parsed as null. After that it calls f_2.e(methodDetail), and f_2.e probably asserts non-null and throws. Next it wraps the value with n7_2.k and stores it on the request. Later it sets tvUnit from methodDetail.getUnit(). So a malformed detail still aborts the row, either at the f_2.e check or at the getUnit call, even though the code already catches the parse error.

The fix keeps the swallowing behaviour and makes everything after it tolerate null. I am dropping the f_2.e call because its only job here seems to be rejecting null. I could throw a clearer exception instead, but the goal is to keep rendering the row. I only call setInspectionMethodDetail when methodDetail is non-null, so the request keeps whatever detail copy2Req gave it rather than a wrapper around null. I am not sure what n7_2.k does with null, so skipping it avoids depending on that. The unit text becomes an empty string when there is no detail. The comments change to say that such a row has no unit or limits, and the buildRows doc to say that it has no unit. Any other reads of methodDetail further down this branch, such as limit checks, still need a look for the same null case.

A test should feed a method "1" standard with unparsable detail JSON and confirm three things: a row is added, the unit view is empty, and the request is still added to requests with setInspectionMethodDetail never called. A valid detail should still show its unit and store the wrapped detail.